The button-width code in SortOrderDialog uses the terse locals `cw` and `ow`, which makes it hard to tell which measured width belongs to which button. Give them descriptive names, matching the cleanup in the other dialogs, so the code reads clearly. Behaviour must stay exactly the same.

In SortOrderDialog, after `executePendingBindings()`, the cancel and ok buttons are each measured with `measure(0, 0)`. Their measured widths go into `cw` and `ow`. Both buttons then get `setMinWidth(Math.max(ow, cw))`, so each is as wide as the wider one. The logic is fine. The problem is only that two-letter names force the reader to map each name back to its button. ConfirmationDialogFragment is getting the same treatment, with `negativeWidth` and `positiveWidth`, so I'll follow its pattern here.

I'll rename to `cancelWidth` and `okWidth`, which match `cancelButton` and `okButton`. I'm keeping the argument order of `Math.max` and the order of the measure calls unchanged so nothing shifts. I considered pulling the max into a shared local or a helper. I'll hold off, because the aim is a pure rename and the sibling dialog keeps the same shape. No new tests are needed, since behaviour is identical. An existing check that both buttons end up with equal minimum widths would still cover this.